The radio activities cast values that already have the right type: the track-info item restored from the saved instance state, and the track fetched from the playlist adapter when playing. These casts add noise and compiler or lint warnings. They should go, with behaviour unchanged.

Today this activity restores gettingTrackInfo by casting the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Bundle's getParcelable is generic and infers its type from the assignment target, so that cast is redundant. When starting a track, the code also casts adapter.getItem(trackId) to AudioItem. That cast only goes away cleanly if AudioListAdapter.getItem already returns AudioItem, so I need to confirm that signature first. If it returns a wider type, dropping the cast breaks the build.

Removing the casts changes no runtime behaviour. The null checks on gettingTrackInfo and on item still set trackInfoPending or skip playback as before. The same redundant casts appear in the sibling radio activities, in their playTrack-style methods and, in most of them, their onCreate restore paths, so I am removing them everywhere for consistency. The check that matters is a clean compile with fewer warnings. Restoring a pending track-info item and playing a selected track should still work.